Importing an issued-cheque Excel file on the issued file import screen is fragile. The parsed rows are written into the list behind the on-screen table while the import is still running off the main thread. The template opened from the import button is sent with "application/xls", which is not a standard Excel type, so viewer apps may not handle it. The import also logs the entire request body. I want the list updated safely, the template opened with a type real apps recognise, and the log cut down to the count of entries.

After `ExcelUtil.readExcelNew` returns rows, the current code clears `readExcelList`, refills it and calls `updateUI()` right where it is. That code probably runs on a worker thread, since the success toast right below it is already wrapped in `runOnUiThread`. So the adapter-backed list is changed, and the UI refreshed, off the main thread. That can race with the list drawing or crash. I will move the clear, the `addAll` and the `updateUI()` call into one `runOnUiThread` block. Wrapping only `updateUI()` would still leave the list being changed from the wrong thread.

Once that block is queued, the rest of the worker code can no longer read `readExcelList` with any certainty about its state. The UI thread may not have run the block yet. So the loop over rows and the `size() > 1` check for the toast should use the local `objectList` instead. It holds the same rows and no thread changes it. The comparison stays `> 1` exactly as it is now.

The template is opened by an `ACTION_VIEW` intent through the FileProvider. I will give it the registered MIME type "application/vnd.ms-excel" so spreadsheet apps offer to open it. The existing test compares the action, type and authority as one string, so its expected value has to change to the new type. The test should keep checking that the template file exists. In the upload path, logging `issueListBody.toString()` writes out the whole payload. Logging `payInputsArray.length()` is enough to confirm how many entries are being sent, without flooding logcat.